When the in-app web page follows a link, the full set of headers, including the user's signed token, is attached even when the link leads to a different site. Those headers should be sent only to the site the page was opened on. Other sites should still get the referer.

Today, in shouldOverrideUrlLoading of WebFragment, every intercepted link is handed to view.loadUrl(url, getHeader()). getHeader() holds the user's signed headers, such as the token the test checks for, and the REFERER is put into it just before the load. So any link the page follows gets those headers, whatever host it points to. I want to compare the root of the target url with the root of getUrl(), the page the fragment was opened with. H5Utils.getRootUrl already exists for this, so I don't need my own URL parsing. If the roots match, I keep getHeader(). If not, I pass a map that holds only REFERER with mRefererUrl, so the WeChat-pay referer handling above still works.

I still need to check how getRootUrl handles a null or malformed url. A test should open the fragment on a backend page and follow a foreign link. It should assert that the url loads without the token header. Then it should follow a same-site link with a query string and check that the token is still sent.